The events list adapter's nested card view holder type is being renamed to a shorter name. The events preview loader still refers to it by the old name everywhere: its play-button callback signature, its casts and type checks, and its helper parameters. So it no longer matches the adapter and the module fails to build. The loader needs to point at the adapter's renamed card holder so the project compiles again. Preview loading, placeholders, the loader spinner and play-button handling must keep working exactly as they do now.

Right now EventsPreviewLoader uses EventsAdapter.EventCardViewHolder in several places. The constructor's tryShowPlayButtonCallback takes a holder of that type together with a CameraEventEntity and a Boolean. The failure path casts itemView to it twice. The first cast invokes the callback with false. The second reads playButtonView.visibility to decide whether to draw the tinted placeholder with CENTER scaling. setPreviewVisible takes the holder and toggles its loaderView between VISIBLE and GONE. One path casts eventView to the holder before calling setPreviewVisible(…, true, true, null). showAnimatedItem does a safe cast on eventViewRef.get() and returns when it fails. invokeTryShowPlayButton takes the holder as its itemView1 parameter. Later, an is-check picks between hiding the preview with a restorePlaceholder runnable and just showing placeholderView.

The need comes from the adapter side. Its nested card holder class is being renamed to EventCardVH, so every reference to the old name in this file stops resolving. Nothing about the holder's shape changes as far as this file is concerned. It still exposes playButtonView, loaderView and imageView, and it still works as an EventsAdapter.EventView, since the existing casts from EventView values depend on that. I still need to confirm that on the renamed class.

I could add a typealias under the old name in EventsAdapter and leave this file alone. That would hide the rename instead of finishing it, and the two names would drift apart over time. Renaming the references here is mechanical, and it keeps one spelling of the type across the codebase. I also won't touch the surrounding logic. The unsafe casts, the safe cast with early return, and the is-check all keep their current form and semantics. Only the type name inside them changes, so runtime behaviour is identical.

There are no new edge cases from a type rename. I only need to make sure every occurrence changes together. If I miss one, the build fails instead of misbehaving at runtime, which makes gaps easy to catch. The smart cast after the is-check still has to flow into setPreviewVisible without an explicit cast, and it will, because the parameter type changes in step. Outside this file, whoever builds EventsPreviewLoader and passes tryShowPlayButtonCallback probably declares a lambda or function reference typed against the old holder name, so that needs updating too. The adapter itself and any other screens that cast to the card holder need a look and should be moved over in the same change.

For verification, the module compiling is the main check. Behaviourally, a test should cover a few things. A preview load failure on a card holder still invokes the play-button callback with false. It applies the tinted placeholder only when playButtonView is not VISIBLE. setPreviewVisible still sets loaderView to VISIBLE or GONE. Also, a non-card EventView on the later failure branch still just gets its placeholderView made visible.